Two of the calls other modules make to the accounting module break when they reach the database. When a caller asks for the free cheques of a bank account and names a cheque it already holds, that cheque should be listed along with the free ones, but the lookup fails. The GST check also fails: it should find a document's entries that carry inter-state tax with no party GST number and then put the given number on all of that document's entries. Both need to work, since cheque selection and GST details on vouchers depend on them.

These queries are HQL, so they name entity properties, not columns, and the names are case-sensitive. The cheque query adds " or owncode =:chequeMasterCode" when a cheque master code above zero is passed. The property is spelled ownCode elsewhere in this class, for instance in "COUNT(ownCode)", so owncode probably does not resolve. The GST check and the GST update both use partyGstNo. The property on AccountsTransaction is probably partyGstnNo, so both statements fail before they run. A call with a chequeMasterCode of zero skips the extra clause, which is probably why the simple cheque lookup seemed fine.

I will correct the property names to ownCode and partyGstnNo. The named parameter in the update can stay :partyGstNo, because it is only a placeholder, and the existing setParameter calls still bind it. I will also cast chequeMasterCode to int when binding it. The method takes a long, but ownCode on the cheque entity is probably an int, and Hibernate can reject a Long bound against an Integer property. Changing the method to take an int would change what every caller sees, so a narrowing cast at the binding is smaller. Cheque own codes should fit in an int; I need to confirm that against the entity mapping.

Tests should pin this down. In one tenant, set up free, used and cancelled cheques. A call with no master code should return only the free cheque, and a call naming the used cheque should return two. For GST, an entry with inter-state tax and an empty party GST number should trigger the update. After it, every entry of that document should carry the number, including entries the check did not match.